GoodsInfoAdapter loads the app icon through calls whose meaning is unclear: f(r0.j_2.c), W(...) and BaseApplication.getAppContext(). The same settings should be written as plain, readable Glide calls, using the context accessor the other loaders use, so the code is easy to read and keep.

Today onBind starts a Glide load only when the app info and its icon are both non-null. It goes through BaseApplication.getAppContext(), then calls f(r0.j_2.c) and W with app_img_default_icon, then into(binder.ivIcon). I read W as the placeholder and f as a disk-cache setting whose value is unclear. I take it to mean caching the fetched source data, so I map it to diskCacheStrategy(DiskCacheStrategy.DATA) and W to placeholder(...). Nothing else changes: no error drawable, no transform, and the null guard stays as it is. The price formatting below is untouched.

I could route this through the app.util.ImageLoader helper that other views import. But the sibling adapters, GoodsRecordAdapter and ImageTextDialog, get the same inline Glide rewrite, so I match them. I also move to BaseApplication.getContext() as GoodsRecordAdapter does. That accessor probably needs a check that it exists and returns the application context. A test should confirm that no load starts when the icon is null, and that a valid icon shows the default placeholder first and is cached to disk.